The mapping store for BSSIDs builds its JSON adapter for the Map of String to EmergencyLocation with project-local converter types. The rest of the networking code is moving to the real Moshi, Retrofit and OkHttp libraries. This store should use the same stock Moshi API so that it keeps serializing mappings consistently with the rest of the code.

Right now the constructor sets up a JsonConverter.Builder, registers a JsonAdapterFactory, and wraps the builder in a new JsonConverter. It then asks that converter for an adapter over TypeUtils.newParameterizedType(Map.class, String.class, EmergencyLocation.class). The Kotlin service code and the response adapters are switching to com.squareup.moshi types. ArrayJsonAdapter's factory now takes a Moshi. So this store needs to stop depending on the local types too. Once they are no longer used, they will probably go away.

I'll use Moshi.Builder with KotlinJsonAdapterFactory, call build(), and pass in Types.newParameterizedType with the same three arguments, so the adapter's type stays the same. Another option is to alias the imports the way CommPortalService does. In Java that isn't possible, so I'll use the real names. EmergencyLocation is probably a Kotlin class, which is why the reflective Kotlin factory is kept. A test should write a mapping to the file and read it back, and confirm it round-trips. It should also check that a file written in the old format still reads correctly.